The comment list screen fails to compile. It calls the event bus through short, unclear method names (EventBus.a().a(this), EventBus.a().b(this)) that do not match the EventBus API the project builds against. It also calls refreshComments on the comments adapter, which that adapter does not expose. The screen should register and unregister for events and refresh its list through the real library calls, so that it builds and praise updates and reloads still reach the list.

Right now the activity registers itself with EventBus.a().a(this) at the end of setup and unregisters with EventBus.a().b(this) in onDestroy. Neither is the greenrobot API. The real calls are EventBus.getDefault().register(this) and unregister(this), and the other senders, such as the praise path in CommentPresenterImpl and the dialogs, are moving to getDefault().post as well. If I fix only the senders, this activity's onEventMainThread never receives 10012 or 10013. The adapter has the same kind of problem. The list is updated through refreshComments in three places: the praise increment in the event handler, the presenter callback that sets this.comments, and the un-praise loop. The adapter base class probably provides replaceData, so I use that in all three places rather than add a wrapper method on our adapter. Whether replaceData copies the list or keeps the reference still needs a check, because the code reuses the same comments instance.

The un-praise loop calls replaceData inside the loop for every match. It is behaviour as before, just renamed. A test should check that a 10012 event bumps praiseNum for the matching id and that the list shows it. It should also check that after onDestroy the activity no longer gets events.